In `TimingCopier.runTimingAndCopy`, one-shot locals like `firstNumber` through `fifthNumber`, `labelValue` and `outFile` are assigned and then used exactly once. They add noise without adding meaning. The method should read more directly and print exactly the same output, then copy the same file paths as before.

Right now `runTimingAndCopy` opens by declaring five int locals and a `labelValue`. Each is printed immediately and never referenced again. Later, the output path is stored in `outFile` only to be handed to `FileOutputStream`. None of these names carry information beyond the literal they hold. `fourthNumber` and `thirdNumber` both being 766 makes the naming look more meaningful than it is. I'll inline the literals into the `println` calls and the constructor call. The `"dNVltp:" + 624549` concatenation yields the same string as going through an int variable. The input path is already inline, so the two streams will now match in style. The same cleanup is going into sibling classes, so this keeps the codebase consistent.

Behaviour must not move. That means the same six printed lines in the same order, the 581-round loop untouched, and the same input and output paths. The 550-byte buffer and the copy loop also stay as they are. A test should capture stdout and check the opening lines: 992, 584, 766, 766, 131, then "dNVltp:624549". The copy also needs checking: it should still read from `OgjGTW/MUB2V/ls88Y.bin` and write to `SAQzGuj/aVZvzz/AewiItA.bin`.